The interstitial ad loader, LiteAdInsertLoader, has a method called createNativeAdView, the same name the native loader uses. It builds an insert ad view, not a native one, so the name misleads callers and makes tests that drive both loaders side by side confusing. It should be renamed to match what it builds. Behaviour stays the same, and every caller and doc reference should follow the new name.

Today LiteAdInsertLoader.createNativeAdView takes an AdInsertAdResponse, rejects a null response, a missing or empty seatbid, an empty bid list, or a bid with empty images and no video, reports each rejection with code 0 through listener.onError, and otherwise builds the interstitial view from the first seatbid's first bid. The native loader has a method with the same name, so in AdLoadTest the lines `insert.createNativeAdView(...)` and `nativ.createNativeAdView(...)` look alike even though they go to different kinds of view. I'm renaming the insert method to createInsertAdView. It's a plain rename: the body, the rejection path and the error messages stay as they are. I'm not keeping a deprecated alias, because every caller I know of is inside the project. I'll still check for external users.

The callers to update are LiteInsertLoad, which calls it after reading the ecpm; LiteAdViewTest's onRequestSuccess; AdLoadTest's loop over the malformed answers and its call with the video answer; and the Javadoc on InsertLoaderListener.onRequestSuccess, which names the method. The existing tests keep working with only their calls renamed: the "0广告资源异常" error sequence and both VISIBLE video states should still hold, which confirms the rename changed no behaviour.